The same-city bidding screen ("同城招标") sets up its "no results" view in a way that treats nullable views as non-null, so this code path is not null-safe and probably does not compile. It should build and open cleanly, and still show the empty-state image and text.

In `LocationActivity`, `emptyNullView` is reached with a safe call, `emptyNullView?.findViewById<...>(...)`, so each lookup yields a nullable view. The next step then uses a plain dereference: `.setImageResource(R.mipmap.quesehng)`, `.text = "暂无信息"`, `.text = "请尝试调整定位城市"` and `.visibility = View.GONE` on `lookMore`. Kotlin should refuse those calls on a nullable receiver. If it somehow got through, a missing view would crash at runtime.

I could force the result with `!!` or make the field non-null. Both throw away the null-safety the field already declares. The smaller fix is to keep the safe call going along each chain, the same way the new fragments configure their empty views. If inflation or an id lookup ever returns null, the setup is simply skipped and nothing crashes. The city extra and the title lines stay as they are. A test should open the activity and check that the empty view shows "暂无信息" and "请尝试调整定位城市", with `lookMore` gone.